Banner2 overrides equals without overriding hashCode, and its class comment even admits this. Two banners that compare equal can produce different hash codes, which breaks their use in hash-based sets and maps, for example when deduplicating search banners. Equal banners should hash identically.

Banner2's equals compares type, sort, title, link, subtitle, image and adInfo. Some of those comparisons go through Objects.equals. The class still inherits Object's identity hashCode. So two logically equal banners land in different buckets, and a HashSet or HashMap keyed on Banner2 treats them as distinct. That breaks the equals/hashCode contract. The Javadoc currently documents the gap rather than fixing it.

I'll add a hashCode built with Objects.hash over exactly the fields equals uses, which keeps the two methods consistent. Objects.hash tolerates null fields, and primitive fields simply get boxed. Objects is already imported. adInfo's own hashCode has to agree with its equals, or the banner's hash will still differ across equal instances, and that class still needs a look. The class comment should be updated to say both methods are field-based. A test should build two separately constructed banners with identical fields, including some nulls, and assert that equals holds and the hash codes match.